The screens that talk to each other through broadcasts use bare magic numbers such as 1236321 for "name changed". If a sender and a receiver disagree on a number, the broadcast is silently missed. These codes should come from one shared, named source so they are readable and always match.

ChangeNameActivity saves the new user name in MainApplication.mDbConfig after a successful rename. It then calls sendBroadcast(1236321) and finishes. MyFragment handles that same literal in onReceiveBroadcast to update company_name. The only thing linking sender and receiver is a number typed twice, and nothing checks that the two copies agree. Other pairs work the same way: 713 for logout, 10086 for avatar, 852369 for password. The fix is to refer to a shared constant in the Constants class, Constants.NAME_HAS_CHANGE here, at every send site and every case label.

MyFragment uses these values as switch case labels, so each one has to stay a compile-time int constant. The name constant must also keep the value 1236321, in case anything I haven't updated still sends or matches the raw number. That probably needs a project-wide search.

This file only needs the import and the changed argument, and its behaviour stays the same. A test should check that renaming still updates the name shown in MyFragment.